The comment test that ends a comment by tapping the TV's 结束共享 button carries its own private helper for simulating a finger tap through the activity's window. Tapping on screen is a general need for these UI tests, and this one-off copy duplicates the shared test harness. The test should use the shared tap routine, so every test taps the same way and fixes to tapping happen in one place.

Today CommentJobsTest has a private static tapOnScreen(Activity, View). It asserts the view is shown, reads its window location, takes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through activity.dispatchTouchEvent. Only the finish-share step uses it: the test first touches the activity to bring the bar up, idles, then taps btn_finishshare and waits for layout_screenshare to show and layout_comment to hide. The project already has AppHarness with a tap taking just the view, so this private copy is redundant. I'll call AppHarness.tap(activity.findViewById(R.id.btn_finishshare)) and delete the helper.

The helper's signature suggests keeping the activity argument, but the shared one takes only the view and probably dispatches through the view's own window. I still need to check that it also refuses hidden views, since the local version's isShown assertion would catch the bar not coming up. Otherwise a failure would show only as the 5000 ms wait timing out. Once the helper is gone, the Activity, SystemClock and View imports are unused and go too. MotionEvent stays, because the earlier onTouchEvent call still builds an event. The test keeps pinning down that a real tap on the button returns the TV to the share and that the peer gets stopCommentInScreen.